Gauge tick labels always render in the scheme's Text color, whatever color the caller has set on the Graphics object, so callers cannot tint labels differently. Separately, a gauge with a tick value of zero or less hangs the paint routine forever. Labels should follow the current drawing color, and such gauges should paint without hanging.

The tick-label helper renders the string image through StringUtils.Render and passes schm.getPaintColor(Scheme.ColorName.Text). That ignores whatever color the caller set on g just before drawing. Taking g.getColor() instead lets each caller decide the label color. Callers that expect Text probably need a look to confirm they set that color on g first. Otherwise their labels would change color.

The tick loop runs while gauge.getStartValue() + unitOffset < gauge.getEndValue(). Its own comment already admits that a tick value of zero or less never advances unitOffset, so the loop never ends. I add gauge.getTickValue() > 0 to the loop condition. Then those gauges simply skip the intermediate ticks, and the start-value label drawn before the loop is still painted. I prefer this to rejecting the value in a setter, because painting should never hang, whatever the gauge holds. A test should paint a gauge with a tick value of zero and one with a negative value and confirm both return. It should also check that a label is drawn in the color set on g.